The list-update callback is still typed against the old FamilyViewModel, while the screens that build these callbacks now hold a VeldaNixViewModel. The callback should accept and use the current view model, so the list editing screens compile and route their updates to it.

ListUpdate stores a FamilyViewModel, takes one in its constructor, and reads it back into a local in invoke before switching on variant. The rest of the screen code has moved to VeldaNixViewModel. DetailCardContent already casts its key to VeldaNixViewModel and passes it into FilterUpdate, so ListUpdate no longer lines up with the type its callers hold. I could leave FamilyViewModel in place and cast at each call site, but that would scatter casts around. A cleaner fix is to retype the field, the constructor parameter and the local in invoke to VeldaNixViewModel. The parameter keeps the name familyViewModel, which now reads oddly but does no harm.

The same retyping is needed in SettingUpdate, FilterUpdate and SetupAction, including the cast before saveFilter. The body of each variant branch stays as it is. It calls methods on the model, so VeldaNixViewModel probably needs those same methods; that still needs checking. A test should build ListUpdate with a VeldaNixViewModel for each variant and confirm that invoke reaches the expected view-model method.